The template callback loads each template's background image through a set of short, opaque names (b_2.e, d, E, i, f, D, C) and listener methods named d and h, with types like r, i_2 and a_2. Nobody can tell from the code what is being loaded, at what size, or how failures are reported, and it does not match the rest of the app, which is moving to readable image-loading calls. I want this loading written against the image library's ordinary, documented API, with the same behaviour, and with the retry path using the app's current API-service field.

Today, once the template response arrives, the callback walks the templates, main categories and templates. For each one it builds an image request from the first template_data entry's background image. The request is sized to fragment.mainLayout's width and height, attaches a listener and targets fragment.imageView. The listener logs the failure message or the bitmap's dimensions, and both branches return false, so the library still handles placing the result. When no body comes back, the callback enqueues a fresh TemplateCallback for the same fragment on getTemplateDetail(). The problem is readability and consistency. The chain goes through names whose meaning is unclear, so every reader has to guess that E is the load, i the resize, f the crop, D the listener and C the target.

I'll express the same chain with Glide directly: Glide.with(activity).asBitmap().load(url).override(width, height).centerCrop().listener(...).into(imageView). The listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I'm mapping f() to centerCrop() from the position it holds in the chain, and that needs a check against how the image looked before. I'll keep the log tags, the messages and the false return values exactly as they are, so any log-based debugging still lines up. The sibling adapters and loaders are being converted the same way, so this file should follow their pattern rather than wrap the calls in a local helper.

The retry call moves from BaseApp.apiService to BaseApp.api. This probably goes with a rename in BaseApp that I still need to confirm, so that both sides agree and nothing else still refers to the old field name. The imports shrink to the Glide classes actually used: Glide, DataSource, GlideException, RequestListener and Target. The build also has to resolve the public com.bumptech.glide artifact.

A test should pin down three things. The request loads the first template_data entry's background image, sized to mainLayout's current dimensions with a centre crop. Both listener callbacks return false, so the bitmap still lands in imageView. A missing body still re-enqueues a new TemplateCallback for the same fragment through the renamed service field.